The former-winners screen loads its list through an RxJava chain that uses unreadable single-letter method and class names (b, a, e.g.a_2, e.c.b_2) in place of the real RxJava API. Nobody can tell which thread does what, and other fragments are being moved to readable calls. This fragment should use the same readable RxJava scheduling and subscription API.

Right now loadWinners clears winners and then calls winnerApi.getFormerWinners(userId, page, size). The chain runs .b(e.g.a_2.c()), then .a(e.a.a.a_2.a()), then .a(...). It passes a ResponseSubscriber and a second callback built as new e.c.b_2(). From how the sibling fragments are being converted, these probably mean subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and an RxJava Action1 error handler. Readers can't see any of that from the names, and the names depend on types that are hard to follow. So I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing those scheduler classes.

The error callback becomes rx.functions.Action1. I'm keeping it raw with call(Object o), as it was before, instead of narrowing it to Throwable like TreasureCustomerFragment does. That keeps its body unchanged. The onFailedCall path and the clearing before each load stay the same. It still needs checking that the project's RxJava dependency exposes these classes. A quick test should confirm that winners load on the IO thread, that results reach the UI on the main thread, and that a reload replaces the list rather than appending to it.